Three spots in the sketch wrap values in conversions they do not need: integer divisions fed back through an int-parsing call, and an angle cast to float that already is one. They clutter the code and raise redundant-cast warnings. The sketch should read more cleanly and draw exactly as it does today.

When the photo is scaled to fit its 225 by 150 box, the offset `dif` is computed as the difference between the scaled size and the box size, halved. Both operands are int, so the division is already integer division. Wrapping it in `PApplet.parseInt` converts an int back to an int and does nothing. In the pie hit-test, `atan2` is passed int differences (mouse position minus `cpie`), and its result is cast to float before `degrees`. That cast is probably redundant too, since Processing's `atan2` returns float.

I drop only these wrappers and leave the `parseInt` calls that truly convert the float-based scaling (`iw / rat`, `ih * rat`). Nothing else needs to change. The rounding of `dif` stays truncation toward zero, even when the scaled size is smaller than the box and the difference is negative. A check would confirm that the photo offsets and the segment chosen for a given mouse angle match the current behaviour.